The grid item decoration only works out each item's column when the RecyclerView uses a StaggeredGridLayoutManager. With a regular GridLayoutManager, items do not get the right column-based spacing. The decoration should give GridLayoutManager the same correct per-column offsets.

In getItemOffsets the decoration reads spanCount and the item's column only when the manager is a StaggeredGridLayoutManager. It takes the column from the layout params' span index, and falls back to position % spanCount when that index is negative. For a GridLayoutManager nothing is taken from the manager, so spanCount and column keep whatever values were set before this point. That makes the left/right split and the last-row calculation wrong for plain grids. GridLayoutManager extends LinearLayoutManager, so it may even hit a linear branch if one is checked earlier, and I need to look at the order of the instanceof checks.

I add a parallel branch that casts to GridLayoutManager and reads getSpanCount plus GridLayoutManager.LayoutParams.getSpanIndex, with the same position % spanCount fallback. That way both grid types share one column model. The span index can be negative before layout, so the fallback stays. Items spanning several columns are not handled specially. A test should check that a GridLayoutManager with spanCount 3 gives each column its proper offsets.